The track renderer has fallen out of step with the rest of the game. The racer and asset classes now use different names for their fields and methods, and the battle screen already uses those names. This file still refers to the old ones, so the project does not build, and the new rule and job tests cannot run. The renderer needs to use the current racer and asset names throughout. Its behaviour must not change: steering, movement, collisions, camera position, banner labels, and what each track pickup grants.

Today `update` asks the player to `steer`, calls `move` on every actor, applies track effects, checks collisions and then sets `viewX` from the player's `offsetX`. `checkCollisions` pairs every actor with every later one through `collidesWith`. `applyEffect` takes `offsetX >> 16` as the screen X for the lane test. The pickup cases then change `range`, `capacity`, `charge` and `effectTimer`. They look up their limits through `model` and `weapon`. The banner labels are drawn with `Assets.font`.

The racer class has been reworked, and the battle screen already reads `Actor.player.nitro`, `lives`, `level`, `lockTimer` and `sparking`. It calls `advance` where it used to call `setMotion`, and it uses the reworked `Assets` members. So none of the old member names this renderer uses exist any more, and the file no longer compiles. The fix is to point each use at its current name. The steering call becomes `applyPhysics`, the per-frame call becomes `update`, and the pair test becomes `collideWith`. The lateral position becomes `type`, the fuel and shield stock becomes `nitro`, and capacity becomes `lives`. Charge becomes `level`, the effect timer becomes `upgradeTimer`, and the lookup indices become `skinIndex` and `carType`. I find `type` an unclear name for a lateral position, but it is the name the racer class uses for it, so I follow it here.

I could add old-name aliases to the racer class so this file stays as it is. But two names for one field would let the renderer and the battle screen drift apart again, and the HUD's dirty checks depend on reading the same value the pickups write. So I update the references, not the racer class.

Everything else must stay the same. The fuel pickup still adds 3000 and the shield pickup adds 9000. Both still clamp against `BattleScreen.rangeLimits`, and the clamp uses a strict greater-than, so a value that lands exactly on the limit is kept. Health still adds `reloadTimes` and clamps to `intervalLimits`. The slow pickup still sets the stock straight to `capacityLimits`. The fuel, shield and health cases still reset the timer to `BattleScreen.timeLimit`. The lane test still uses 0x10 for screen X below -75, 0x20 for above 75, and 0x40 for the inclusive band from -75 to 75. The camera still halves the lateral value. For the banners I switch to `Assets.titleFont`, which is probably the renamed font, but the vertical offset still uses `Assets.fontHeight`. I need to check that the height matches that font, so the labels do not shift.

Other code that still uses the old racer or asset names needs a look too. The tests added alongside this change build the race by hand. They create a `TerrainRenderer` and five `Actor`s, assign them to `track.actors`, and set `Actor.player`. Everything the renderer touches has to resolve in that setup.

A test should pin the pickup arithmetic. The fuel pickup should raise `nitro` by 3000, cap it at `rangeLimits[skinIndex]` and set `upgradeTimer` to `timeLimit`. The health pickup should cap `level` at `intervalLimits[carType]`. The slow pickup should set `lives` to `capacityLimits[skinIndex]`. It should also check that the lane flags fire only on the matching side of plus or minus 75, with both edges of the middle band included. Finally, `checkCollisions` should return true whenever any pair collides, and `update` should leave `viewX` at half the player's lateral value.